Cloud products saved on another phone are sometimes never downloaded here. If this phone's clock runs a few seconds ahead of the server's, or a product is written just after a poll, it is skipped for good. Every product stored in the cloud, whatever its timestamp, should reach the local database on a later sync, so users do not silently lose items.

Today the cloud product worker queries the products collection for documents whose "edited" field is greater than the tracker's timestamp, ordered ascending and limited to a page. When a page comes back, the mark advances to the last document's edited time. When the query comes back empty, the mark is set to Timestamp.now(), which is the device's clock and not the server's. If the server stamps a new product a few seconds behind the device, that edit is already older than the mark, and the strict greater-than filter never returns it. The same gap opens for a write that commits just after the empty query.

The fix is to leave the tracker untouched when the snapshot is empty, so the mark only ever moves to an edited value the server actually returned. I choose this over subtracting a safety margin from now(), because any margin is a guess about clock skew. An empty poll then costs nothing extra: it repeats the same cheap query. The test runs a first sync and an empty read on a background thread, because Tasks.await rejects the main thread. It then writes a product stamped five seconds behind the device clock and checks that the next read stores exactly one matching CloudProduct.